Opening a withdrawal record from the message list shows the detail screen without knowing which order it belongs to. The order's identifier is never passed along. The detail screen should receive the row's orderId, or an empty string when the row has none, so it can tie the view to the right order.

When a row is tapped, MessageListActivity builds the intent with accType and strtype. It then loops over a fixed array of keys: remark, finishStatus, finishErrorInfo, finishDate, couponAmt, couponType, withdrawalFee and withdrawalFeeReturn. Each key is copied from apk_list as a string, and an absent one goes as "". The comment says the detail screen compares these with equals(), so every key needs a non-null value. orderId is not in the array, so it never reaches the detail screen. The simplest fix is to add "orderId" to the array. It then gets the same null-to-empty handling as the other fields, which is better than adding a separate putExtra that might drop that handling. I leave cdType as it is.

MessageListOldActivity builds the same intent with its own containsKey checks, so it needs an orderId put of the same kind. A test should open the first withdrawal row and check that the MessageContentActivity intent carries that order's orderId. It should also check that the screen still shows 500.00 and does not show 到账方式.